The first-launch and launch screens still use the old location and Java-style calls of the dialog manager that decides whether the permission dialogs may appear. That manager is moving into the app's manager package as Kotlin, so these callers have to follow it. The permission dialogs and the first-run agreement flow must behave exactly as before.

Right now FirstLauncView imports PDialogManager from the root voaenglish package and reaches it through getInstance().isCanShow, which is a Java getter read from Kotlin. This happens in both showPermissionPerpetual and showPermission. Once the manager lives in the manager package as a Kotlin class, the singleton is an `instance` property and the check is a real function. So I change the import and call `PDialogManager.instance.isCanShow()` in both places. I could add a @JvmStatic getInstance shim to keep the old form compiling. But every caller is Kotlin, so a shim would only keep the Java idiom alive. I'd rather update the callers directly. The gating stays the same. When the manager refuses, nothing is shown and the first launch is not recorded. When it allows, any existing dialog is dismissed first so only one stays up.

LaunchView has the same two call sites and needs the same edits. In the same sweep, StatusManager moves too, and VoaApplication now exposes appContext as a property. A Robolectric test should cover three things. On a first run, LaunchActivity starts FirstLaunchActivity, and tapping agree stores isFirst and goes back to LaunchActivity. Tapping disagree shows a dialog, stores nothing and starts nothing. On a later start, the app moves on to MainActivity after the timer and finishes the launch screen.